In the monthly stake history list, a row with no start date or no end date can show the date from another item. When a recycled row binds an entry that lacks a date, the old text stays. Rows with a missing date should show it blank.

In `MonthlyStakeHistoryAdapter`'s binding code, `start_date` and `end_date` are each checked with `isNullOrEmpty()`. Only the non-empty branch writes to `startdatetxt` or `enddatetxt` through `UtilsDefault.ConvertTime`. The empty branch is blank. RecyclerView reuses view holders, so a holder that last showed an item with dates keeps that text when it rebinds to an item without them. The comments above each check even say this. The fix is to assign an empty string in each empty branch and reword both comments to match.

I could set the text unconditionally before the check. Filling the existing empty branches is smaller and keeps the structure readable. Each date is handled on its own, so a row can have a start date but no end date, or the reverse, and each view is cleared separately. `stake_reward_amt` and `stakeEarned` are already assigned on every bind, so they need no change. A test should bind a holder to an item with both dates, then rebind it to one with null or empty dates, and check that both text views are empty.